When a question is jumped to, the wrong page often gets repainted. The ViewPager keeps neighbouring pages built, and the repaint lands on whichever page was built last rather than the one showing that question. Option highlighting also leaks: selecting or clearing an option can change the background colour of options on other questions, or of other options on the same page. Jumping to a question should refresh exactly the page that displays it and leave the others alone. Each option's selected or unselected colour should affect only that option, so the displayed answers match the real state.

Right now `gotoIndexQuestion(index)` just calls `onPaint(index)`, and its doc comment says it repaints "the current page fields". Those fields (`tv_A` through `tv_H`, `tv_answer_count`, `rl_feedback` and the rest) are single adapter members. They probably get rebound whenever `handleView` runs inside `instantiateItem`. Because ViewPager builds pages ahead of and behind the visible one, the fields usually point at a neighbour's views, not at the page for `index`. The jump therefore writes question `index` into the wrong page's widgets, and the page the user is looking at stays stale.

My fix is to keep a position-to-view map in the adapter, a `SparseArray<View>`. `instantiateItem` records each page it inflates, and `destroyItem` drops the entry. `gotoIndexQuestion` then looks up the built page for `index` and runs `handleView(index, page)` on it, which is the same routine `instantiateItem` uses, so a jump paints the page exactly as building it would. I'm not going down the `notifyDataSetChanged` route with `getItemPosition` returning `POSITION_NONE`. That would tear down and rebuild every live page for a single jump and lose their state. Finding the page by tag on the container would also work, but it needs tag bookkeeping anyway and is no clearer than a map.

There are a few edge cases. If the page for `index` isn't built yet, the lookup returns null and I do nothing. Once ViewPager builds that page, `instantiateItem` will run `handleView` on it with fresh data. In `destroyItem` I only remove the entry if the stored view is the same object being destroyed. ViewPager can instantiate a new view for a position before it destroys the old one, and removing blindly would throw away the live page's entry. I'm keeping `onPaint` in place for now, but `gotoIndexQuestion` stops using it, so I'll need to check whether anything else still calls it.

The colour leak comes from `GradientDrawable`. Views that inflate the same shape drawable share its constant state, so `setColor` on one view's background recolours every view using that resource. That is why selecting an option on one page can tint options elsewhere. Calling `mutate()` before `setColor` gives each view its own state. This has to happen at every place that sets a colour, not only in `optionSelected`: `optionUnSelected` and the method at the end that resets all eight options to the light grey fill need it too. If any call is missed, the shared state can still get recoloured. `mutate()` returns the same drawable once it has been mutated, so repeated calls are cheap, and the cast to `GradientDrawable` still depends on every option having that background type.

Nothing outside the adapter should need to change, because `gotoIndexQuestion` keeps its signature. Its comment should now say that it repaints the built page showing the question at `index`.

Tests should cover a few things. With three pages built and the current page in the middle, `gotoIndexQuestion` on the middle index should update that page's views and leave its neighbours untouched. Calling it for an index that isn't built should do nothing and not crash. After a page is destroyed and rebuilt at the same position, the map should hold the new view. Selecting option A on one page should leave option A's background colour on another page, and the other options on the same page, unchanged.